Using the villager book on a villager changes its profession, but the converted villager still offers the old profession's trades. A librarian turned into a blacksmith keeps selling paper and bookshelves. The book is supposed to give a villager a new role, so the trades should be generated for the new profession. Everything else about the villager should carry over as it does today: its name, health, riches, position and other saved state. All thirteen book damage values are affected and should behave the same way.

When field_72995_K is false, every branch of the book's use handler does the same steps. It makes a fresh EntityVillager, copies position and angles from the old one with func_82149_j, removes the old villager, and copies the old villager's data into the new one with func_82141_a(entityVillager, true). It then calls func_110161_a with null and spawns the new villager. The branches differ only in the value passed to func_70938_b. Apart from func_82149_j, which copies position and angles, the copy call is the only place the old villager's state reaches the new one, and it takes everything.

That is the cause. The whole-entity copy most likely goes through the entity's saved data, and for a villager that data includes the "Offers" entry holding its trade list. The new villager therefore loads the old trades. Because it already has a trade list, it probably never builds one for its new profession. Setting the profession afterwards changes the appearance and id but not the offers.

I want to keep the broad copy, because it carries fields I don't want to list by hand, such as custom name, health and riches. What I need is to leave out the trades. So before the branches run I build a single NBTTagCompound from the old villager with func_70109_d and remove the "Offers" key from it. In each branch I replace func_82141_a with func_70020_e on that compound. One snapshot is enough because only one branch runs, and it is taken before func_72900_e removes the old villager. An alternative is to keep the copy and then clear the trade list on the new villager. That would need access to the villager's trade field, which I'd rather not reach into, so filtering the saved data is simpler. Copying chosen fields one by one would also work, but it is fragile and would silently drop anything I forget.

Edge cases. A villager that was never traded with may have no "Offers" key, and removing a missing key should do nothing. The saved data still carries the old "Profession" value, so the order matters: func_70938_b has to run after the load, or the old profession comes back. The load is followed by func_110161_a, which may set its own profession, so I need to check that each branch's func_70938_b call still comes after both. Loading saved data also restores position and the entity's unique id, just as the old copy did, so that behaviour is unchanged. The client branch still returns true and builds nothing, since the snapshot lives inside the server-only block.

The change itself is mechanical. The same one-line swap is needed in all thirteen branches, plus the import for NBTTagCompound. It's easy to miss a branch, so I'll check that no call to func_82141_a is left in the file. Some branches cast entityNewVillager to EntityVillager and some don't. That makes no difference to the new call, and I'll leave the casts as they are. A short comment above the snapshot will explain why "Offers" is removed.

A test should spawn a villager with one profession, force its trade list to exist, and apply a book of a different damage value. It should then check three things: the replacement reports the target profession, its trades are not the old list, and a custom name and lowered health carry over. A second case with a villager that never generated trades should confirm the conversion still works when there is no "Offers" key.